The pickup injector factory, along with the other food and send pickup factories and screen injectors, still takes the active-booking dependency as an ActiveBookingUseCase. The interactors and the screens' Dependencies interfaces now expect an ActiveBookingProvider for this role. Until every factory agrees on the same type, the dependency graph does not line up and the pickup screens cannot be wired. I want this factory to take an ActiveBookingProvider everywhere it handles the active booking: in its stored provider, in its constructor and create arguments, and in the static provide method. Nothing else about the pickup setup should change.

Right now PickupInjectorFactory3 stores a Provider<ActiveBookingUseCase> in activeBookingUseCaseProvider. It accepts the same type in its constructor and in the second factory method that takes the full list of providers. The static method that builds the injector also takes a plain ActiveBookingUseCase. The related screen injectors are moving to ActiveBookingProvider: SendPickupScreenInjector's provideInteractor, FoodPooledGoRestoPinScreenInjector and OrderDetailScreenInjector's Dependencies.getActiveBookingUseCase(), and the GoRestoPin factories. If this factory keeps the old type, whatever it passes along for the active booking will not match what those consumers declare.

The fix is a straight type swap at each of the four places in this file. I am keeping the parameter and field names, activeBookingUseCaseProvider and activeBookingUseCase, even though "UseCase" no longer describes the type. Renaming them would spread across every generated factory and every Dependencies getter for no behavioural gain. The sibling factories keep their names too, so this stays consistent with them. I am not adding an adapter from ActiveBookingUseCase to ActiveBookingProvider either, since the callers are all being moved to the new type anyway.

Beyond this file, every caller that builds PickupInjectorFactory3 or calls its static provide method needs to pass a Provider<ActiveBookingProvider>. The component that supplies the binding has to expose ActiveBookingProvider as well. Probably other factories and injectors in the pickup package still reference ActiveBookingUseCase, and they need a look so the graph compiles as one piece. The ordering of the parameters must stay exactly as it is, because these factories are positional. A test should check that the pickup injector can be built with an ActiveBookingProvider and that the same instance reaches the interactor it constructs.